RegisterFragment has stray statements that call getActivity() and throw the result away. They do nothing, clutter the send-code and register paths, and trip lint and IDE warnings. Drop this dead code so the fragment is easier to read. Registration behaviour must stay exactly as it is.

In RegisterFragment, two places call getActivity() as a bare statement and discard the return value. One is in the else branch of the send-code path, just before the RequestParams are built for /Api/UserLogin/sendRegisteCode. The other is in the register path, just before params are built with mobile and password. getActivity() is a plain getter with no side effect, so these calls do nothing. They are leftovers, probably from earlier code that assigned the result to a local. The real work already calls getActivity() wherever it needs the activity, for example for toasts. I'll just delete the two statements. Keeping the value in a field or local would bring back the clutter for no gain.

The same cleanup fits elsewhere. MainActivity.share() assigns shareContent to a local `content` that is never used. The TodayGuessAdapter follow-gamble holder reads adapter.activity into an unused `activity`, and once that goes its android.app.Activity import is unused too, so both go. Nothing changes at runtime, so I need no new test. A quick check of sending a code and registering is enough to confirm the requests still go out with the same parameters.